Settings switches such as sound, distance display and the silent period don't stick. The settings screens have no reliable copy of them to read back, so values are lost or never shown. The launcher can't tell which account was last saved. Opening a chat before its partner is known can fail when its scene is saved. Settings should persist and show again, and chat records should stay sane.

At startup, onCreate reads the props, gift and forbidden versions from preferences, opens the database and sets up channel and location. It never loads the system settings or the last saved account. Now that User's silent-period getters and setters go through App.systemSettings, that object must exist before any screen or profile touches it. So I load it from AccountManager.loadSystemSettings right after the preference reads. I also load currentUser through AccountManager.loadUser so the launcher can route by its jid. For a new user that yields no account, and the launcher probably has to handle that case. I take needUpgradeData from database.upgraded once DatabaseUtil is built, rather than tracking it separately. registerActivity also stamps the tag onto BaseActivity's pageTag so a page knows its own tag. Other activities are still only added to the list.

Two chat-record edges need care. A fresh DateRecords gets an empty gender, not null, until the partner's profile arrives. saveSceneId returns early on a null record, because the chat screen can call it before its partner is bound. The tests should check two things. Toggling sound and distance inverts them in the reloaded settings. A silent period picked as 22 to 6 shows "22:00-06:00" on the settings screen and is kept as enabled with those times.